Push notifications arrive, but our messaging service never logs them. Its handler is not the method Firebase calls for incoming messages, so both data and notification payloads go unnoticed. Each incoming push should be logged with its sender, and with its notification body when present.

Right now the service declares a method named `d` that takes a `messaging.PushMessage`. It reads the sender from `remoteMessage.bundle.getString("from")` and the notification body from a `body` field. The `@Override` on it makes it depend on some matching method in the parent class. Whether that compiles at all, it is not the callback Firebase invokes when a message arrives. So nothing in it runs for real pushes. I want to override `onMessageReceived(RemoteMessage)` from `FirebaseMessagingService` instead, and use the public accessors `getFrom()` and `getNotification().getBody()`. I am choosing that over reaching into a bundle or a raw field.

The existing checks stay as they are: log the data payload only when `getData().size() > 0`, and touch the notification only after a null check. That covers data-only messages, which have no notification, and notification-only messages, which have empty data. The `messaging.PushMessage` import goes away. I still need to check whether anything else uses that type. A test should deliver a `RemoteMessage` with data only, and another with a notification, and confirm each log line comes out without a crash.